The static field in GameMidlet that holds the local player's bag is called `tradeItems`. It is filled from one's own profile (-108) and shown on the "shop" tab of the list screen. The name suggests a trade offer, and that misleads anyone reading the world screen or the tests. Rename it so it says what it holds, and document it. Behaviour must stay exactly the same.

In WorldScreen, setTradeItems stores the received Vector in GameMidlet.tradeItems and calls showItems. showItems builds the second list tab from that vector with buildItemList and an organize button from createOrganizeButton. When an update for the local player comes in, the code re-runs the list screen's centre action if that screen is open, then clears the field to null. Every use treats the field as the player's own bag of ItemRecords. The tests already call their local copy `bag` and describe it as "the bag last shown". Only the field name disagrees. I'll rename the field itself to `bag` and add a short doc comment pointing to -108 and setTradeItems. Keeping the old field next to a new one would only leave two names for one thing.

I'll keep the method name setTradeItems as it is. Renaming it means changing its callers, which is a wider change, so I'll leave it for now. Every reference has to change together: the writes in setTradeItems and at the null reset, the two reads in showItems, and the comment that mentions the field. CityTest and HomeParkMusicTest also read the field, so they change with it. They already check what matters: the bag is filled after -108, its size and contents after buying, and it is set again after wearing an item. Those same assertions, now on `bag`, show that behaviour has not changed.